Several public helpers and parameters in the utility class have misspelled names: `dismisPopupWindow`, `unpackRawResouce` with its `resouceID` parameter, and the `assestName` parameter of `unpackAsset`, including its javadoc. The OAuth helper has the same problem with its two-legged consumer key flag. These typos make the API harder to find and read. They should be corrected to proper spelling throughout, with no change in behaviour, so callers use `dismissPopupWindow` and `unpackRawResource`.

Today `showAsPopupWindow` calls `Util.dismisPopupWindow()` before it shows the new view. The dismiss method itself is public and static, and so is `unpackRawResouce(int resouceID, ...)`. `unpackAsset` takes `assestName`, and its javadoc repeats the misspelling. None of this is a logic problem. The names are just wrong, and since two of them are public methods, renaming them changes the API. So I rename the method declarations and the internal call in `showAsPopupWindow`. Parameter renames like `assetName` and `resourceID` only need their uses inside each method updated: the `getAssets().open` call and the `openRawResource` call. I touch no logic, so the null check on `activity`, the catch blocks and the return values stay exactly as they are. In the OAuth class, renaming the field `mTwoLeggedConsumeKey` and the constructor parameter is purely internal. All the ternaries picking the key or secret keep the same logic.

The real risk is callers elsewhere in the project that still use `dismisPopupWindow` or `unpackRawResouce`. Those probably exist in activities or views, and I need to search the project and update them in the same change, or the build breaks. I choose a clean rename rather than keeping deprecated aliases, because this is app-internal code rather than a published library. A test only needs to confirm that everything compiles and that popup dismissal and asset unpacking behave as before.